In the dynamic-publishing flow, the goods-picker grid that opens when a user links a good to a post has a layout problem: each cell's sales figure wraps onto more than one line on a typical phone screen, which breaks the grid's look. We want the sales text to fit on a single line within its column at phone sizes. The acceptance test should catch this, but today it does not measure text the way a real device does.

The publishing test currently opens DynamicAdditionOfGoodsActivity, gets the rv_goods_add RecyclerView and taps the first row's add button right away. It never checks how a cell lays out. Under Robolectric's default graphics, text measurement does not match a phone, so a tv_sum label that wraps on a device can still pass here. The fix to the cell layout lives elsewhere. In this test I want to pin the symptom down. I am running publishPicturesWithATopicAndAGood with NATIVE graphics mode and a fixed w360dp-h800dp-xhdpi configuration, so widths and glyph metrics look like a common phone. I use per-test annotations rather than a class-wide config, so the other tests in the class keep their current environment. EarningsTest and BargainTest use the same pairing of annotations for their layout checks.

The grid may fill asynchronously after the activity starts. So before asserting, I wait until found.getChildCount() > 0. Then I read the first child's tv_sum and assert that its getLineCount() is 1. Checking only the first cell is enough, because every cell shares one layout and column width. The test still has to fail against the old cell layout at this screen size, and pass once the sales text fits its column. The rest of the flow stays as it is: tapping iv_add_good, confirming, and the "已选1件商品" text.